When a TeacherSurvey or Survey is passed through a Parcel, for example between activities or across a configuration change, its kind value is lost and comes back as the default. Both types need to keep kind across parcelling so that screens depending on the survey's kind behave correctly.

Right now TeacherSurvey's writeToParcel writes is_mandatory, due_date and expire, then the attachments list, and the Parcel constructor reads them back in the same order. The kind field is never written, so after unparcelling it stays at the int default. Survey has the same gap. The writes go after is_mandatory and before writeTypedList of the attachments, and the reads mirror that order.

The fix is to write kind with writeInt and read it with readInt at the matching spot in each class. For TeacherSurvey I place it right after expire, ahead of writeList(attachments), so the list stays last. Write order and read order must match exactly. Otherwise every later field, including the attachments, is read from the wrong offset. Other Parcelable classes that carry kind probably need the same treatment and are worth a look. A test should parcel and unparcel each type with a non-default kind and check that kind and the attachments both come back unchanged.